The binding class for item_button_all implements a marker interface and calls a lookup helper, both with unclear names (c1.a_2, c1.b_2). This makes the code hard to read and keeps it tied to odd local types. It should use the standard AndroidX view-binding interface and its child-view lookup instead, in line with the other binding classes being moved over at the same time.

Right now ItemButtonAllBinding implements c1.a_2 and finds backButton and chooseAll through b_2.a(rootView, id). Each result is cast, checked for null, and on a miss the code breaks out of the missingId block so bind throws. The names say nothing about their purpose. From how they are used, a_2 plays the ViewBinding role and b_2.a looks up a child by id. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I also want the same swap in TariffItemBinding, ItemCouponBackgroundBinding, BonusesBinding and the other binding classes, so that no class keeps the old pair.

The null checks, the order of the lookups and the missingId break all stay exactly as they are. Only the lookup call and the interface change. I still need to check that the viewbinding artifact is a project dependency and that nothing else depends on c1.a_2. If nothing does, the c1 types can probably go. A test should pin down two things: bind on the inflated layout fills both fields, and bind on a tree that lacks R.id.chooseAll still throws.